Typing a very long number into some settings fields crashes the settings screen. This happens in the delay interval dialog, the delay capture count dialog and the bitrate field. Any digit string too big for an int makes the app throw instead of reacting sensibly. Someone can hit this just by holding a key down.

A number that is too large should count as "as big as possible". The bitrate should then save as its top value of 60,000,000. The delay dialogs should treat the value as out of range. No input in these fields should bring the screen down.

In `SettingActivity`, the dialog text watcher turns the field text into an int with `Integer.parseInt`. It does this for both `DIALOG_MODE_DELAY_INTERVAL` and `DIALOG_MODE_DELAY_CAPNUM`, then checks the value against `mMin` and `mMax` of the matching config. The bitrate handler does the same with the text of `mEdMovMl`, then clamps the result to 1,000,000–60,000,000 and rounds down to a multiple of 100,000. The empty case is already guarded by `TextUtils.isEmpty` in both places. The input type is digits only. So the one real failure is a digit string longer than an int can hold: `parseInt` throws and nothing catches it.

I want an oversized value to become `Integer.MAX_VALUE`, so the existing range logic decides the outcome. I parse with `BigInteger`, take `min` against `Integer.MAX_VALUE`, and call `intValue()`. Switching to `Long.parseLong` only moves the limit, because enough digits still throw. Catching `NumberFormatException` could work, but each call site would then need its own fallback and could drift from the range handling. With clamping, the bitrate clamp turns the value into 60,000,000 on its own. In the delay dialogs, the value ends up above `mMax` (probably always, as those limits are far below the int maximum). It then takes the same out-of-range branch as any other too-large entry.

Edge cases: leading zeros parse fine. Values that fit in an int come out exactly as `parseInt` gave them, so nothing changes for normal input. Non-digit text would still throw from `BigInteger`, as it did before. The input type is meant to stop that, but I'm not widening the scope here. The comments that say `parseInt` throws on long input become false and need rewording. The bitrate comment should note that the largest int is clamped to 60,000,000. I also need the `java.math.BigInteger` import.

For the test, I'll extend the existing bitrate case. It sets "99999999999", clicks the dialog's positive button, and waits for `sec_bitrate` to read "60000000". That pins down both that nothing throws and that the saved value is the top of the range.